Debug output in the coupons-and-offers view model still goes straight through Timber. The app is moving its logging behind one shared logger so output is controlled in one place. This view model's coupon-apply success message should go through that logger too.

Right now CouponsAndOffersViewModel imports timber.log.Timber. When the apply-coupon-by-pincode response comes back with a message exactly equal to "success", it calls Timber.Forest.d to log the body and then posts ApiResult.Success. Any other message, null included, is posted as an Error with no log. Other classes are being moved to the shared logger at the same time, so this file should follow the same pattern. That leaves the Timber import unused, and it can go.

The other call sites don't all use the same entry point. Some call AppLogger.INSTANCE.log and some call AppLogger.LOG.debug. For a view model, I'll use INSTANCE.log, which is what AddressViewModel uses, and import it from logging. I won't touch the success check or the error branch, because only the logging call changes. A test probably only needs to confirm that a "success" body still posts Success and any other message still posts Error. A quick look at whether anything else in this file uses Timber is also worthwhile.